When the NVR alarm list meets an alarm type that has a title but no color of its own, such as an IO alarm, building the list item fails. Such items should still appear, with their proper title and the default alarm color.

In AlarmMsgFragmentViewModel, each NVR alarm gets the unknown-alarm title unless GlobalVariable.getNvrAlarmMsgTypeByEventType knows its type. In that case the code sets the title and assigns dto.alarmColorId from getNvrEventColor. That method is declared to return int, but it returns eventNvrColorArrayMap.get(event). Its doc says only seven keys have an entry, so any known type outside those seven, like "io", gives a null that is unboxed into an int. That throws instead of falling back.

I could have getNvrEventColor return some fallback color, but then the default would live in two places. The view model already holds a default on the dto. So I'll make the method return Integer, document that it returns null for other event types, and assign alarmColorId only when the color is non-null. The title logic stays the same. Any other callers of getNvrEventColor still need a look, because an int caller would still compile and could still fail on unboxing. A test should pin down that getNvrEventColor("io") returns null rather than throwing.